Visibility changes across the app's screens pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some call sites carry comments just to explain them. In the membership plan details screen and the other screens, the loading spinner, scroll view and submit button should read as clearly visible or gone. Their behaviour should stay exactly the same.

In MembershipPlanDetailsActivity the loading layout's llLoading is shown with setVisibility(0) before the view model is asked for data. When the result comes back, llLoading is set to 8 and scrollView and submitButton to 0. These are the raw values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The magic numbers are the only problem. The file imports android.widget.TextView but not android.view.View, so it needs that import. Other screens follow the same pattern, including FAQActivity, EditProfileActivity, AboutUsActivity, ViewUtils.setVisible, MenuClickListener, the matches and notification fragments and GalleryPhotosAdapter, so I'm doing the same swap in all of them. Where a comment only explained that 8 means GONE, I'll drop that part and keep the rest.

I'm using the platform constants directly rather than routing everything through ViewUtils.setVisible. That would change the shape of every call site and blur a purely mechanical cleanup. I also want to be careful to map 8 to GONE and not INVISIBLE, because GONE frees the layout space and the current behaviour depends on that. I don't think a new test is needed, since the compiled values are identical. Checking that the screens still build, and that the spinner hides and the content appears as before, is enough.